The web page fragment and its sibling fragments override lifecycle and argument methods through single-letter names like a, e, g and k. Nobody can tell which callback or accessor is meant. The fragments should use the real support-library names, so that lifecycle behaviour is readable, checkable and safe to maintain, with no change in what they do.

WebPageFragment overrides a(Bundle), a(View, Bundle) and e(Bundle), calls g(args) on the new instance and reads k() when there is no saved state. From how they are used, these are probably onCreate, onViewCreated, onSaveInstanceState, setArguments and getArguments. The sibling fragments follow the same pattern, including IssueFragment, which extends i. The names come from the support library, so I am switching to the real Fragment API names and leaving the logic alone. Renaming only this class would leave the hierarchy inconsistent. The base classes WebFragment and CoreFragment, the other fragments and the Realm query calls (a and f becoming where, equalTo and findFirst) probably need the same treatment. Each override has to match a method that exists in the superclass. A mismatch stops the build from compiling rather than failing quietly.

The behaviour has to stay exactly the same. On first creation the fragment falls back to getArguments(). getString with a default of "" keeps url and title non-null. Saved state writes the same URL and TITLE keys that onCreate reads back. onViewCreated still calls loadUrl(this.url). Comments elsewhere still mention a(Bundle) and e(Bundle) and need a look. A test should create the fragment with arguments, recreate it from saved state, and check that url and title survive, including the empty-string case when a key is missing.